The driver app's trip controls have no test coverage. Nothing checks that, once a client accepts a request, the chat button opens the chat screen, or that the driver cancelling from the cancel screen removes the client marker and hides the trip controls. The upcoming chat and cancellation tests also need an accepted request, and today the only way to get one is a private helper inside the map attention test. Each new test would end up copying that handshake. The request-to-accepted flow should be reusable by any test, and the driver-side trip controls should be covered.

Today AtenderTest has a private `aceptada(int idSolicitud)` that runs the whole handshake. It waits for the request to appear in `servicio.solicitudes`, finds it with a private `buscar`, and offers the second time from `getTiempos()`. It then polls `SolicitudesTest.tiempoOfrecido` until the offer is registered, calls `cliente/aceptar` with driver 1, and finally waits for `servicio.solicitudSeleccionada` to point at the request and for a "Cliente" marker on the map. Each test first calls `SolicitudesTest.solicitar` with the data and then `aceptada(id)`. The first test also waits for an unnamed marker in between.

The new chat and cancellation tests need that same accepted state, but they work without a map. So I'm moving the handshake into `SolicitudesTest.aceptada(servicio, datos...)`. It does the request, the offer, the acceptance and the wait on `solicitudSeleccionada`. Anything about the map stays out of it. AtenderTest keeps a thin private `aceptada(Object... datos)` that calls the shared one and then waits for the "Cliente" marker, because every test here asserts on the map right afterwards. I'd rather not parameterise the shared helper with map concerns, or make the other tests build a map they don't use. `buscar` goes away, since the shared version looks the request up with a stream over `servicio.solicitudes`.

The call sites become a single call that returns the `Solicitud`. Tests that need the id take `getIdSolicitud()`. The first test drops the intermediate wait for the unnamed marker. I think that's fine: the helper already waits for the request to reach `servicio.solicitudes` before it offers a time, and the test still checks afterwards that the unnamed marker is gone. It is a small loss in how strictly the test checks the ordering, though, so I want to make sure the two-line wait and the `Destino` check stay stable without it.

I also add a test for the trip controls. It accepts a simple taxi request with no destination. It clicks `btn_chat` and expects `ChatActivity` to start. It clicks `btn_cancelar_solicitud` and expects `CancelarSolicitudActivity` to start. Then it feeds back a result with code 3 and an extra `m` set to "s". That is the same code and extra the cancel screen sets in CancelarTest, so the map's result handling is exercised against what the real screen returns. After that result, the "Cliente" marker must be gone and `ly_controles_solicitud` must be `View.GONE`. I assert both right after `receiveResult`, without polling, because I expect the map to clear itself synchronously when the result arrives. If it turns out to depend on a socket round trip instead, those asserts will need `Entorno.esperar`.

The edge case I care about is the difference between the two kinds of cancellation. The existing order test covers cancellation started by the client, through `cliente/cancelar`. The new test covers cancellation by the driver, through the activity result. Both should end with no client marker. The client-cancel test also checks that the lines are cleared and that `solicitudSeleccionada` is null. The driver-cancel test checks the marker and that the controls are hidden.

Beyond this file, `SolicitudesTest` gets the shared helper. The new `CancelarTest` and `ChatTest` call it directly with their own `Entorno.conectado` service. AtenderTest will need imports for `View`, `ChatActivity` and `CancelarSolicitudActivity` if they aren't already there.